The PayPal confirmation dialog, where a passenger enters the taxi number to pay by PayPal or card, no longer lines up with the rest of the app. The shared app data, the payment-retrieve request and the density helper have moved to different names and entry points, and the sibling confirm dialog and the PayPal timer already use them. This dialog still calls the old ones, so it breaks the build. It needs to work again unchanged: prefill the saved taxi number, choose the right step, send the payment request with the sandbox key when it applies, log the analytics event, and clear the saved number when the user declines.

Right now the dialog goes through a `repository` field for everything stateful. It reads `paypalTaxinr` to prefill the field, calls `countPayments(0L, null)` to pick between states 1, 2 and 3, and uses `findActivePayment()` for the logo and the sandbox check. It saves or clears the taxi number and its date, reads `userKey`, and logs through `logEventWithParams`. For the payment request it calls `routeRequest.setTaxiNr`, `execute(true)` and reads `taxiNr` back. Logo padding comes from `DensityUtil.dpToPx`. The rest of the code has moved on. `ConfirmDialog` now gets the active payment from `mode.findActivePayment()` and pads with `MapController.dpToPx`. `PaypalConfirmTimer` drives the same request through `setTaxiId` and `sendRequest(true)`. This dialog is the one left on the old names.

The fix is to follow what the siblings already do, not to add a shim that keeps the old names alive. Every `repository` use becomes `mode`, which the base dialog probably exposes, given that `ConfirmDialog` uses it without declaring it. The data manager holds `paypalTaxinr` and a `paypalTaxinrDate`. I still need to confirm that `setPaypalTaxinr`, `setPaypalTaxinrDate`, `countPayments`, `userKey` and `logEvent(String, Bundle)` exist on it with the same meaning. The density call moves to `MapController.dpToPx` with the same 12 dp value. Changing only the import and the call site keeps the pixel result the same, as long as the two helpers compute alike. That is worth a quick look.

On the request side, the timer fixes the pattern: `setTaxiId(int)` then `sendRequest(true)`. The analytics bundle reads the number back from the request, so I need the field that `setTaxiId` writes. That is probably `taxi`. If it is not, the logged value would drift from what was sent. The sandbox key is the odd part. The dialog builds `userKey`, appends "/sandboxed/" when the profile's extra data equals "SANDBOX", and assigns the result to both the route request and the payment-cancel request. Those requests now take it through `baseUrl`. The name is unclear for a key, so I should check how the request uses `baseUrl` when it builds its call. Otherwise both requests may stop carrying the key.

The behaviour should stay exactly as it is. A saved taxi number is prefilled only when it is above 0. Declining in state 0 clears the number to 0 and its date to null. Both request keys are left alone when there is no active profile. A profile whose type is neither 1 nor 3 keeps the layout's default logo. The entered text still goes straight into `Integer.parseInt`, and that parsing stays as it is.

Other callers of the old request names, like `setTaxiNr`, `execute` and `userKey`, or of `DensityUtil`, may still exist elsewhere. A project-wide search should catch them. `MainActivity` also has to expose `routeRequest`, `paymentCancelRequest` and `progressDialog` as before.

A test should pin down the confirm path. Entering a number stores it through `mode`, sets it on the request, calls `sendRequest(true)`, and logs "ReqPaymentRetrieve" with a "taxi" extra equal to the entered number. It should check that a sandboxed active profile gives both requests the key with "/sandboxed/" appended, that a plain profile gives the plain key, and that no profile leaves them untouched. It should also cover the step logic driven by `countPayments`, and check that declining in state 0 clears the stored number and date.